When cancelling an order or loading order details fails and the server response has no description, the order details screen passes a null message to its handler. The user then sees nothing useful. The screen should always show a readable failure message ("取消订单失败！" or "加载失败！").

Right now, on a failed cancel or query, the code puts res.getDescription() straight into msg.obj and sends CANCEL_FAILED or QUERY_FAILED to mHandler. The server can return a response object with no description. In that case msg.obj is null. What the handler then does with a null obj still needs a look. It probably shows an empty toast or fails on a cast or toString. I don't want to touch the handler for this. The fix is to fall back at the point where the message is built: the description when present, otherwise a default message for each operation. That keeps the specific text ("取消订单失败！" for cancel, "加载失败！" for load) next to the call that knows what failed.

The outer res != null guard stays as it is. A null res still sends no message at all, and this change does not address that. A test should feed a non-null response with a null description into both paths and check that the handler gets the matching default string. It should also check that a real description still comes through unchanged.